The My Services screen shows every shop under SERVICE, so a seller sees other sellers' shops mixed in with their own and can tap into them. It should list only the shops owned by the signed-in seller. Approved shops should still open their menus, and pending ones should still just say they are pending. The seller home test should also prove that another seller's shop stays out of the list.

Right now ServiceListActivity attaches a value listener to the whole SERVICE node and rebuilds its list from every child. Nothing narrows the list to the current user, which is why any seller's shop shows up. Each service record carries a serviceOwnedBy field, so the plan is to query the node ordered by that child and equal to the current user's email from mAuth. The alternative is to filter the snapshot by hand inside onDataChange. The query is better because the client then receives only the user's own records.

The clear-before-repopulate step in onDataChange still applies, because every delivery now carries all of the user's services. Both the class comment and that inline comment need rewording to match. getCurrentUser() is dereferenced directly, so this probably assumes the screen only opens while someone is signed in. That still needs a check. In BusinessHomeTest, sellerHomeAndServiceList should first sign in as a different seller and create a shop, then sign back in as Seller.EMAIL. It should assert the recycler's adapter holds exactly one row, and that the row is Ravi Paan Corner.